Every row mapper and DAO that reads a monetary column as a double repeats the same cents conversion by hand. This happens for invoice totals, tax rates, VAT rates, prices, factors, sums and discounts. Money has only a Float-based helper, and nothing uses it. The conversion should live in one place so that rounding stays consistent and correct across all readers.

Today each mapper, such as the invoice row formatter handling betragNetto, betragMwstSatz, betragMwst and betragBrutto, calls getDouble and checks wasNull. It then builds the value inline as Money.fromCents(Math.round(val * 100)). Money already has fromFloat, which does the same nearest-cent rounding, but it takes a boxed Float and returns null for null. The callers hold primitive doubles and handle NULL themselves through wasNull, so the helper does not fit them and the arithmetic has been copied everywhere instead. I'll replace fromFloat with fromDouble(double). It rounds d*100d to the nearest cent and lets fromCents carry the sign. That keeps the existing comment about 2336.3999 becoming 2336.40.

Then I'll route every copy through it. That means the invoice, country, VAT rate, discount, item and position mappers and DAOs. Dropping fromFloat means any remaining callers in other files still need a look. Keeping the wasNull guards at the call sites preserves the current rule that a NULL column leaves the previous value instead of zeroing it. A test should pin down that fromDouble(2336.3999) gives 233640 cents, that a negative value keeps its sign, and that a stored zero still sets zero.